When an account change or login fails, the toast in the account menu should show the server's error text followed by the error code in parentheses. Today the message is built so that error text containing a '%' character can break the formatting or garble the output. Users should always see the exact text and code.

In both failure branches of the account-change flow, after a result with a non-zero errorCode, the toast message is built by calling String.format with result.errorText glued onto "(%d)" as the format string. That means the server-provided text is parsed as a format pattern. A stray '%' in errorText, such as "50% complete" or "%s", probably throws an unknown-format or missing-argument exception at runtime, or consumes the errorCode as the wrong argument. Either way the user gets no readable message, or the callback crashes.

I'll build the message with plain concatenation: errorText, then "(", then the code, then ")". That keeps the same visible shape for normal text and never interprets the text. Formatting with "%s(%d)" and passing errorText as an argument would also work. Concatenation is simpler and matches the surrounding code. Both the first callback and the result1 branch need the same fix. A test should feed an errorText containing '%' and check that the toast shows it verbatim followed by the code.